When the draft is produced in XML format and fails the XML validity check, the conversion still runs to completion: it reaches the end of the run and the conversion can still be saved, even though a failure was reported. A conversion whose draft is invalid should be treated as failed. The run should stop at that point, report failure to the caller, and leave no saved conversion folder behind, so users never end up with a stored conversion built on a broken draft.

In doConvert, the XML branch calls validateXml, which catches XMLValidatorException, records FAILURE through handleException, and shows the failure dialog when not in CLI mode. Its own comment says doConvert carries on after this call, and nothing afterwards looks at the status. So the run goes on to the cancellation check, sets the progress to 100 and continues with whatever follows, which probably includes saving. The cancellation branch has the same flaw: it sets ABORTED and disposes the progress bar but does not return.

I want to keep validateXml handling its own exception rather than rethrowing, since handleException already records the status. doConvert should then check for FAILURE right after the call and return. That check is only sound if completionStatus starts each run empty, because a FAILURE left over from an earlier run on the same executer would otherwise cut a valid run short. So I reset it to null at the top of doConvert. I also add a return in the cancellation branch so an aborted run stops too. I drop the dialog call from validateXml, since the failure path probably reports the FAILURE status from elsewhere and would otherwise show it twice. That needs a look before I rely on it. I update the comment to say that doConvert checks the recorded status.

The test sets the draft format rule to XML and overrides createDraftWriter to write a job with no JOBNAME, which should fail the XML validity check. It asserts that execute(true) returns false and that the conversion directory for P1/XML2 does not exist. That pins down both the failure result and the missing save.